The share-milestone activity tests build their own UserManager by reaching into the app's shared preferences, using a hard-coded preferences file name. This repeats storage details in the test and ties it to how the app stores the signed-in user. The test should get the signed-in user's manager through a shared test helper, so it no longer depends on those storage details.

Right now addPostPutsTheCardInTheFeed signs in a user, then builds a UserManager by hand. It wraps a SharedPrefsUtils around the Robolectric application's "SOBER_GRID_SHARED_FILE" preferences, reads the UserProfile, marks it verified and writes it back. The preferences file name and the SharedPrefsUtils wiring are repeated in the test. If either changes, the test quietly reads or writes a different store than the app does. I'd rather use one test-side accessor for the signed-in user's UserManager, SignedInUser.users(), and drop the SharedPrefsUtils import. That way the test sets the verified flag through the same manager the app reads. I am not inlining a slightly tidier version of the same construction, because that keeps the knowledge in the test.

I'm also adding the static import of MainLooper.waitFor here and in the sober-selfie test, though nothing here calls it yet. Whoever calls it still needs a look. The test should still pin down the behaviour it already checks: once the profile is verified and the post is added, the card appears in the feed.